The weight history screen has fallen out of step with the shared history components. It still calls the old pagination-reset entry point on its view model and overrides the old refresh hook from its base fragment. It should use the current names, so it builds and keeps reloading and refreshing the same way as the blood pressure screen.

Right now the reset path in WeightHistoryFragment sets an empty no-data message on the chart. It then clears weightHistoryViewModel.allWeights and the chart helper's entries, and finally calls resetPagination() to start loading again. Separately, the fragment overrides onRefreshRequested() from HistoryComponentFragment, and that override only calls hideToolbarOnce(). The blood pressure fragment is moving its equivalent reset call from resetPaging() to loadCustomStartDate(). The weight side probably needs the matching move, to loadCustomEndDate(), and the base hook it overrides is now reload().

I'll point the weight fragment at the current names rather than keeping old aliases in the view model or the base class. Aliases would leave two entry points that could drift apart. The override has to match the base signature exactly, or the override modifier won't compile. Its body stays hideToolbarOnce(). I still need to check that loadCustomEndDate() leaves the pagination state as clean as resetPagination() did, so a reset doesn't carry over stale pages. A test should pin that after a reset the list and chart are empty and loading restarts from the first page, and that triggering a reload hides the toolbar once.